In the position title and position qualification card views, the panel that holds the review or registration dates is held in a local named `managerPanel`. It has nothing to do with a manager, so anyone reading the layout code is misled about what the block contains. The local names should describe the date panel and its label, with no change to what users see on the cards.

In PositionTitleView, the bottom block gets its date row from `eTimeApt.getPanelAp()`, but the result is stored as `managerPanel`. That panel then receives the first review date label and its content. The content shows the "未填写" placeholder when `firsttime` is null. The second date label and content are added only when both `firsttime` and `secondtime` exist. Finally the panel goes into `bottomPanel` next to `commentPanel`. PositionQualificationView has the same misnamed `managerPanel` for its registration date row, and its label adapter is named `etimeApt`. That is one character away from `eTimeApt`, the panel adapter, so the two are easy to mix up.

I'm renaming the local to `eTimePanel` in both views so it matches the adapter it comes from. In the qualification view I'm also renaming the label adapter to `eTimeLblApt` so it is clearly distinct from the panel adapter. This is a rename of locals only. Item order, the null checks, the placeholder text and the keys such as "etimelabel"+key stay the same, so layout and behavior should not change. Every use of the old name within each method has to be updated. A test or a visual check only needs to confirm that the bottom block's children and their order are unchanged.